The MAX banner adapter still accepts the old ad request type from the client models package, while its base class and the other adapters now take the newer request model. The banner adapter should accept that same request type so every ad kind can be built and tested consistently.

Right now MaxBannerAd imports AdRequest from com.adhost.client.models, and its constructor takes that type as taskInfo. It then passes it to super. But the AdReporter base constructor now expects an AdRequest2 from ijt5.sulit3.nfs7.models. So the banner adapter's request type no longer matches its parent's. The cache loader and the factory interface also build and pass AdRequest2. The banner therefore becomes the odd one out and will probably not compile against the base class.

The simplest fix is to switch the import and the constructor parameter to AdRequest2. Nothing else in the constructor needs to change: it still calls super with timesShow false and reports its metric. I would rather not add an overload or a conversion from the old type, because the rest of the chain has already moved. I still need to check that the factory's banner creation passes AdRequest2. A test should build a banner through the factory and confirm it is created from an AdRequest2.